The reader view model's LiveData fields carry names that don't match their contents. errorCode holds the selected book id, pageCount the user id, errorMessage the session key, lastLocation the device id. This misleads anyone touching progress saving. Rename them to say what they hold.

Right now initUserSessionCoroutine writes the user id into pageCount, the session key into errorMessage and the device id into lastLocation. downloadBookCoroutine posts the book's id into errorCode. saveBookProgressTask then builds EbookProgressBody from pageCount, lastLocation and errorMessage, and uses errorCode as the id for updateEbookProgress. The behaviour works, but the names suggest error reporting and reading position. Even the openBook doc comment names errorMessage, only to say failures are not reported through it. I'll rename the four fields to selectedBookId, userId, sessionKey and deviceId, keeping their types and order of use. That mention in the doc comment goes too.

This is purely a rename. No value or type changes, and EbookProgressBody receives the same arguments in the same positions. I also rename the errorCode parameter of downloadBookCoroutine and DownloadBookCoroutine, plus their doc comment. Any other readers of the old names, such as observers or UI code, probably need a search before this compiles. A test should confirm that saving progress still sends the user id, device id and session key in the same body slots, and uses the selected book id for the request.